The parallel lists in the Sms, Call, BlackList and WhiteList screens hold database row ids under names like numberList and numbers. Handlers then read them as phone numbers, which misleads readers and invites bugs. The naming should say these are row ids, so the id-to-row pairing stays clear.

Today SmsItemClickListener reads sms.numberList.get(position) and casts it to String, although in Sms the list is already an ArrayList<String> whose Javadoc calls it the database ids of the listed messages. It calls the adapter's item phonenumber even though the display string is "From : " plus the number, a newline and the name. Then showContactOptions passes the id along as incomingNumber. Nothing in this click path is a phone number except inside that display text. I'm renaming the field to rowIds, the display value to rowText and the parameters to rowId, and dropping the needless cast because the list is typed. The positional pairing the comment warns about doesn't change.

This only holds up if Sms and the sibling listeners for Call, BlackList and WhiteList change together, so the field names all line up. Sms's delete confirmation listener takes a rowId too. Any other readers of numberList or numbers still need a search. A test should check that tapping position n passes rowIds[n] to showContactOptions.